The order details screen crashes when it opens an order that has no shipping method. This can happen for some order types, or when the backend omits the field. The same crash can follow later, when the user goes to pay or when chat info arrives. Such orders should display normally and be treated as regular, non-scan-go orders. That means the standard product list, the status step strip where the status allows it, no scan-go QR code, no scan-go payment flag, and chat shown according to its availability. Users should never hit a crash just because shipping is absent.

Each place in this activity that decides whether an order is scan-go calls `order.getShipping().getId() == 14` directly, with no check on the return value. There are five such spots. One is the product holder choice in the order binding code. Another is the pair of visibility calls for `mStatusesRelative` and `mOrderStatus`. The others are the QR condition in `createQrCode`, the `scanGo` flag in `openPayActivity`, and `isGoPay` in `onChatInfo`. When `getShipping()` returns null, every one of them throws a NullPointerException. The binding code even passes `order.getShipping()` on to another call just above, so a null there does not seem to be unexpected, but the id comparisons never allow for it.

The fix is to treat a missing shipping as "not scan-go" everywhere. For positive checks I add `order.getShipping() != null &&` before the id comparison. For the one negative check, which shows the status strip when the order is not scan-go, the guard has to be `getShipping() == null || getId() != 14`. A simple `!= null &&` there would hide the strip for orders without shipping, which is the wrong result. With that inverted guard, the strip and the single label stay mutually exclusive, and the comment above them requires exactly that. A shared helper such as an `isScanGo(order)` method would cut the duplication. I keep the guards inline so the change stays narrow and each call site still reads as it did. A helper is a reasonable follow-up, and there may be other files that dereference shipping the same way, which still needs a look.

In `createQrCode` the assignment to `mWaitScan` comes first in the `&&` chain, so it still runs whatever the shipping value is. The later line that reads `mWaitScan` therefore keeps its ordering guarantee. The new null check sits after the status check and before the certificate check, so a null shipping only short-circuits the remaining terms. In `openPayActivity`, a null shipping gives `scanGo` false, so the last argument is false even when the order is waiting for payment. In `onChatInfo`, chat visibility then depends only on `isAvailableChat()`.

Tests should bind an order with null shipping and pin down the following. Nothing throws. The regular product list is used. The step strip is visible exactly when the status is active and known, and the label is visible otherwise. The QR container is hidden. The pay activity receives false for the scan-go flag. Chat is shown when it is available. A shipping id of 14 and any other non-null id should keep their current behaviour.